The role-list code calls explicit getters such as getId() and getViewType() on the list item type, while that type now exposes these as properties (id, viewType). The decoration, the adapter and the click handling need to follow the item and view-model API as it now stands, with spacing and navigation behaving as before.

TitleItemDecoration picks offsets by item: "main_title" gets a top of size_12_dp and a bottom of minus size_4_dp, which pulls the next row up. "more_title" gets a top of size_20_dp, and it gets the same negative bottom only when no item has view type 2, the "more" placeholder. It reads these values through getId() and getViewType(). The item type now exposes them as Kotlin properties, so in Kotlin I switch to item.id and it.viewType. The conditions and dimensions stay exactly as they are. Wrapping the old getters instead would only keep the mismatch around.

RoleListAdapter.getItemViewType reads viewType the same way. Its comment still says getViewType, so it probably needs a light touch. On the Java side, MoreManageItemClickListener calls getViewModel() and onNavigationSelected(item.getId()) in place of getMainViewModel() and selectTab(item.tab). A test should pin the offsets for both titles, with and without a view-type-2 item, and check that tapping navigates by id before the dialog is dismissed.